On a friend's profile screen, tapping the work phone, mobile, work email or personal email row opens the call or mail options with the signed-in user's own contact details, not the friend's. Tapping these rows should act on the friend's contact information.

In the click handler of FriendUserActivity, the branches for profilellWorkMobile, profilellMobile, profilellMail and profilellMailPersonal pass values from loginUser to openOptionsForPhone and openOptionsForEmail. This screen shows another person's profile, so reading from loginUser is the bug. It probably came from copying the handler of the own-profile screen. The screen already holds friendUser, which has the same getters: getWorkPhone, getPhone, getWorkEmail and getEmail. So the fix is to switch those four calls to read from friendUser. I don't need a new helper or a different lookup path.

Before relying on this, I still need to check that friendUser is always populated by the time these rows can be tapped, and that the displayed values come from friendUser too, so what the user taps matches what opens. Empty or missing fields on friendUser should behave the same way they did with loginUser. The profile_iv branch and the fallback branch stay as they are. A test should tap each of the four rows on a friend whose contact details differ from the signed-in user's, and assert that the friend's phone numbers and emails are the ones passed on.